Request types are identified by bare integer literals such as 103 for forgot password, 101 for login and 116 for the view-count update. These literals are scattered across view models and fragments. That makes the code hard to read, and a typo or a clash between two types is easy to miss. They should refer to named, shared identifiers instead.

Today ForgotPasswordViewModel builds an anonymous RemoteRepo whose dataRequestType getter returns 103. The login, register, search, settings, payment and contact screens do the same with their own numbers. MovieDetailsFragment and TvShowDetailsFragment compare against 116 to skip the progress indicator. Nothing ties these numbers together, so the only way to tell what 116 means is to hunt for the matching repo. I'll give the values names in one place, a DataRequestType holder under domain.annotations, and reference them everywhere. The property stays an Int, so RepoListener and setDataRequestProgressIndicator keep their Int signatures. A Kotlin enum would force every one of those signatures to change, which is why I'm not using one.

Each named constant must keep exactly its old number: FORGOT_PASSWORD 103, RESET_PASSWORD 104, UPDATE_VIEW_COUNT 116, PURCHASE_MOMO 125, and so on. Any code that still matches on the raw literal needs a look for the same swap. A test should pin that the numeric values are unchanged.